Two kinds of failed photo upload need fixing. If two uploads start in the same millisecond with the same extension, they get the same object name on storage, so one image overwrites the other and both records point to the same URL. Also, after an upload fails, the next upload reuses the same cached STS token, so a stale or bad token keeps failing until the app restarts. Uploads should get distinct names, and a failure should lead to a new token next time.

In both upload paths in UploadManager, the object name is "pig-saler/" plus System.currentTimeMillis() plus the extension. The existing comment already admits the collision: concurrent uploads of the same type in one millisecond get the same key. I want to keep the timestamp prefix, since it probably helps with ordering and browsing the bucket, and add a random UUID after it. A counter or a per-process sequence would need shared state across the threads this object already serves, and it would still collide across devices. A UUID avoids both problems and needs only the java.util.UUID import.

The second path keeps its odd handling of an empty extension, which gives a bare trailing dot. I leave that alone and only change how the unique part is built. For the token, both failure listeners currently set only error and progress. I will also clear mStsTokenData there, so the next call fetches a fresh token instead of reusing one that may be expired. The cost is an extra fetch after an ordinary network failure, which is acceptable. The in-flight flag and the waiting callbacks still need a check, so that clearing the token cannot race with a fetch already in progress.

Tests should cover two things. Two names generated back to back must differ. After a simulated failure, the next upload must request a new token.